When a driver opens a connection-add link whose data is cut short, for example truncated to a few characters, the login screen should stay open and keep the existing connection list unchanged. A damaged link must not crash or close the app or alter saved connections.

Today the link tests build the URI straight from a ConnectionInfo: startLoginWithLink encodes it with Base64.encodeLines and appends it as the path after "ADD". That means a test can only send well-formed data. A truncated string probably trips android.util.Base64.decode with an IllegalArgumentException. Base64.decodeLines is being changed to catch that and return null, so the login code that reads the link presumably needs to treat null as "nothing to add" instead of failing. I still need to check that path in the login handling.

To test this, I split the helper. One overload takes the raw string, and the ConnectionInfo overload forwards its encoded form to it, so the existing tests stay as they are. The new test starts the server, encodes a real connection, passes only the first 5 characters, and asserts two things: login.isFinishing() is false, and connectionTexts() still has exactly one entry. That pins down that the list is neither extended nor cleared.